Tests outside the session package, such as a new push test for the tutor's phone, need to play the other side's phone and send chat actions from it. Today that helper is only usable inside its own package, so those scenarios cannot be written.

Peer is a test helper that stands in for the other side's phone. It registers on event channel 3, collects what the app dispatches into received, and can send a ChatConversationAction for a session with a code and extra text. The class, its constructor and send are all package-private, so only tests in the same package can use it. The push scenarios live in com.dordavia.sling.push and probably need a learner's phone on the line, so they cannot reach it.

Moving the new tests into the session package would cluster unrelated scenarios there. Copying the helper would duplicate the channel wiring. I make the class public, along with its constructor and send, which is the least a cross-package caller probably needs. I leave received, the id fields and the rest as they are. Device gets the same treatment, since the push test also imports it. The existing session tests keep compiling unchanged, and the push test compiling and driving a Peer from its package is what shows this works.